The intercom opt-out confirmation screen's helpers reach straight into the fragment's view binding to toggle the progress bar, and they assume an active flat and a cancel callback always exist. Loading state should stay owned by the fragment, and a missing flat or callback should not crash the screen.

Right now P2PCallDisableObserver sets `fragment.binding.layoutCellularFeatures.progressBarLayout.visibility = 8` on both the success and the error message. P2PCallDisableClickListener shows the same bar with the `setVisible` extension. Both depend on the fragment's layout nesting. The observer also writes `OPTED_OUT` to `fragment.activeFlat`. The listener reads `activeFlat.societyid` and calls `mCallback.onCancel()`, all without null handling. I'll have the fragment own `showLoading()` and `hideLoading()` and expose a nullable `flat` and `callback`. Then these classes only use safe calls, and the `setVisible` import goes away. Keeping the progress bar in the fragment is better than copying the binding path into more helpers.

The edge cases are about what a null flat means. On success, the toast and pop still happen, but the status write is skipped. On confirm, `optInIntercom` gets a null society id, so I still need to check that the view model accepts a nullable id. Tests should check four things. A success message hides loading, toasts, marks the flat `OPTED_OUT` and pops. An error message hides loading and shows the error toast without popping. A null message does nothing. Cancel pops first and then calls the callback only if one is present.